The global flag `Global.adsShown` does not mean "ads are shown". It is true when the user has chosen non-personalized ads. The misleading name forces comments to explain it at every use and invites wrong checks. The flag should carry a name that states what it means.

Today `Global.adsShown` is set to false when the user accepts personalized ads in StartWithPolicyActivity and set to true when they accept non-personalized ones. In this activity it decides two things. One is whether StartAppSDK gets user consent false or true. The other is whether the AdMob request gets the extra bundle from `Global.adRequestBundle()`. The comments at each of these sites exist only to translate the name into its real meaning. Rather than keep adding comments, I am renaming the field to `nonPersonalizedAds`, so every condition reads correctly on its own. I am not flipping its polarity, because that would mean inverting every check and is easy to get wrong.

The rename touches every reader and writer of the field. That includes BannerLoader, StartWithPolicyActivity, the test base class and StartScreenTest. While I am there, `Global.photos` also gets the clearer name `promotedApps`. The behaviour must stay identical. The existing test should still confirm that declining personalized ads sets the flag to true.